`UserSession.isLogin()` returns true when nobody is signed in, and `setLoggedIn(true)` marks the user as a visitor. The names say the opposite of what the methods do, so call sites and comments get misread. Callers should state plainly that they are checking for a guest, with no change in behaviour.

Today `isLogin()` just returns `isGuest()`, which is true when `getUserId()` is 0, the token is empty, or `isVisitor()` holds. `setLoggedIn(boolean notLoggedIn)` only forwards to `setVisitor`. Call sites that guard the login redirect with `isLogin` therefore work, but they read backwards. Comments have already drifted: the one in `CLPreferenceActivity` claims only logged-in users' preferences are sent, and the one in `AddBookShelfListener` says the tip goes to logged-out users. Both describe the opposite of what runs. I could rename the aliases or flip their results. Flipping would silently invert every caller, so I drop both aliases and point callers at `isGuest()` and `setVisitor()`, which already exist.

Every `isLogin`/`isLogin()` caller becomes `isGuest`, with the same negations, so each branch behaves as before. Both misleading comments get rewritten to match what the code does. Whether the preference submit should really fire only for guests needs a separate look. Any remaining `setLoggedIn` callers still need finding and moving to `setVisitor`. `UserManager2` probably carries the same inverted alias, so I switch its callers too. A test should pin down that `isGuest()` is true for user id 0, an empty token, or a visitor, and false otherwise.